The LotteCommonViewModel factory still refers to the old dependency types. It uses UserSession, MainProperty and ConfigValue from com.renlavel.on.internal.di.module, and NetworkModule from com.renlavel.on.retrofit.network. Those bindings have moved. Login state, launch state and config preferences now live under app.di2, and NetworkModule now lives in the network package. The factory has to accept and pass along the new types, like the sibling members injector and the VelriTo classes, so that the dependency graph compiles and wires up the view model consistently.

Today the LotteCommonViewModel_Factory holds Provider fields for Lifecycle, UserSession, MainProperty, ConfigValue, ServiceEntranceCode, two NetworkModule providers (networkModuleProvider and networkModuleForAdProvider) and several service providers ending with LottePlusService. Its constructor, the static provideInstance and the static create all take these same typed providers. provideInstance presumably builds the view model and hands the providers to the members injector. UserSession, MainProperty and ConfigValue are imported from com.renlavel.on.internal.di.module, and NetworkModule from com.renlavel.on.retrofit.network.

The need comes from moving those types. The user session role is now LoginManager, the main property role is AppLaunchState and the config value role is ConfigPrefStore, all in app.di2. NetworkModule is imported from a top-level network package. LotteCommonViewModel_MembersInjector is being changed to the same types, including injectUserSession taking a LoginManager. The factory's providers must therefore carry matching generic types, or the calls into the injector will not type-check. The VelriTo factory and injector are moving the same way.

I am keeping the field and parameter names as they are: userSessionProvider, mainPropertyProvider and configValueProvider. Only their type arguments change. The injector keeps its injectUserSession and similar method names and still assigns instance.userSession. Renaming everything to match the new types would spread the change into the view model's field names and every call site for no functional gain. The naming mismatch is a cosmetic cost I accept for now. I also leave ServiceEntranceCode on its old import, since it is not part of the move. The other providers keep their current types and order.

The main risk is order and type alignment. The constructor, provideInstance and create each repeat the parameter list, so all three must switch to LoginManager, AppLaunchState and ConfigPrefStore in the same positions. The two NetworkModule providers keep their order, but both now resolve to network.NetworkModule. I still need to check that the component or module that calls create supplies providers of the new types. I also need to confirm that LotteCommonViewModel's own fields are declared with the new types, because the injector assigns them directly without any null check. Anything else still importing the old internal.di.module types for these three roles probably needs the same update.

A test should build the factory through create with stub providers of LoginManager, AppLaunchState and ConfigPrefStore plus the remaining providers. It should then call get() and assert that the resulting view model's userSession, mainProperty and configValue fields hold exactly the instances those providers returned. The same check should confirm that the regular and ad NetworkModule providers land in the correct fields and are not swapped.